The preview class for the discovered-reader list no longer matches the list composable. The list no longer takes a title and a list of presentation-layer reader objects with names and battery levels. It now works with the domain Stripe reader model and a selection callback. Because the previews still build the old shape, they fail to compile or render. I want both the light and dark previews to show a sample list of two M2 readers again.

Today both preview functions in DiscoveredReaderListPreview call DiscoveredReaderList with a named title argument and a discoveredReaders list. That list holds two StripeM2ReaderVO entries, each with a name like "StripeReader$1" and a battery level string. The composable's signature has probably moved to a positional list of StripeReader domain objects followed by a trailing lambda, likely a click or selection handler. The old preview call no longer lines up with it. The domain model carries a serialNumber and a deviceType, not a name and a battery level, so the battery values have nowhere to go and I drop them. I could keep a view-object mapping in the preview, but the previews should exercise the composable's real input. So I build StripeReader instances directly, importing StripeReader and StripeDeviceType from the stripe_reader_m2 domain model package.

Each sample reader gets serialNumber "StripeReader$1" or "StripeReader$2" and deviceType STRIPE_M2. The existing comment about "$1" not being a string template still holds. The trailing lambda is an empty block, because a preview has no navigation or state to react to a selection. The light and dark previews must keep using identical data so that only the theme differs, as their comments say. Neither is wrapped in EBTheme. There is nothing to unit test here, since the class is excluded from Jacoco. The check that matters is that the module compiles and both previews render two rows.